The style editor panes each use different names for the same two callbacks. They are variously called setCssStyles, applyStyles or applyToSelection, and setSelectedWidgets, updateOverrides or updateForSelection. They also disagree on whether the selection is a list of CanvasComponentModel or of ModelElement. I want one consistent contract across every CssStyleEditor pane, so the panes are interchangeable and easier to maintain.

In this SVG background pane, setCssStyles takes an SVGBackgroundStyle and a List<CanvasComponentModel>. It fills the color picker, showing transparent when the style has no custom color, and then calls setSelectedWidgets. The same CssStyleEditor contract shows up elsewhere under several names: PaddingCompo and SpacingCompo have applyStyles, SizeCompo has applyToSelection, and BorderCompo calls updateForSelection and implements refreshEnabledState. I'm unifying everything on onStyleChanged(style, List<ModelElement>) for the style callback, updateFromItems(selection) for refreshing override state, and onOverrides(properties) for the enabled-state hook.

This pane does nothing specific to CanvasComponentModel with the selection; it only passes it on. So I can change the parameter type straight to ModelElement and swap the CanvasComponentModel import for ModelElement. BorderRadiusProperties and SizeCompo really do need canvas models, so there I'll cast the list. That cast is unchecked, and it probably deserves a look later. The interface, the base PropertiesPane and every caller have to change together, and the shared naming of BorderCompo's color getters and setters gets tidied up as well. A test should confirm that the color picker behaves exactly as before, and that updateFromItems receives the same selection that was passed to onStyleChanged.